When the phone turns while a server request is still open, the answer that comes back afterwards reaches a screen that has already left its activity. This happens when a signed high-amount form is uploaded, when a phone code is checked or a new one is asked for, and on the card screen. The late answer should be dropped quietly and the app should keep working: the step that is made again keeps what the user entered, and the user can simply retry. The account tests should cover these turns during open requests, not only turns while the app is idle.

In the account test the last signature step is covered by a plain rotate through the `turn()` helper, and the phone step by a rotate while the code popup is open. Both turns happen while no request is open, so nothing exercises a response that arrives after rotation. The fragments' callbacks, such as the signature upload and the two `VerifyPhoneFragment` listeners, call `getBaseActivity()` and `getActivity()` right away. After a turn those calls probably return null or an activity that is gone, so the late answer would fail. The fix is an `isAdded()` guard at the top of each callback, and the tests need to drive that path.

To hold a response until after the turn I hold the `server` lock while I click and rotate. The server probably cannot answer while the lock is held, so the answer arrives only when the old fragment is already detached. For the signature step I sign, then send and rotate inside that block, then settle and close the high-amount popup the new home screen opens. After that the rebuilt signature step still has the answers and can be signed and sent again. With this in place `turn()` has no callers left, so I remove it. For the phone step I enter the code, press done and rotate under the lock. The check then shows that `VerifyPhoneFragment` comes back without its child popup. Next I ask for a code and rotate under the lock, then ask once more and finish the verification as usual.

The tests should show that a late answer does nothing: it causes no crash and no dialog on the new screen. The flow must still finish from the rebuilt screen with the entered data kept. The card tests get similar coverage of their own, and `AmountCheckDepositFragment` gets the same guard.